The cargo-type and fuel-type dropdowns on the vehicle info screen get their lists loaded, but the screen never treats them as ready. Whatever depends on them being populated never runs. Once each list is in place, that dependent behaviour should work.

In the method that builds the spinner data, the code creates adapterSpinnerhpzl from spinnerlist and adapterSpinnerrylb from spinnerlist1. It attaches them to cargoTypeeditText and fuelTypeeditText and registers an OnItemSelectedListener on each. The file already has cargoSpinnerReady and fuelSpinnerReady. Nothing in these setup paths turns them on, so any check on them elsewhere probably always sees false. I still need to look at where they are read, such as selection restoring or validation, to confirm what they gate.

I set each flag right after its adapter is built and before setAdapter is called. I don't set it after setOnItemSelectedListener, because setAdapter can lead to an initial onItemSelected callback. Any code reached from that callback should already see the spinner as ready. If loading fails before a spinner is built, its flag correctly stays false. A test should pin down that each flag is true once its list loads and stays false otherwise. It should also check that the first selection callback sees the flag set.